The shared UI and encoding helpers call library methods through one-letter names such as `a`, `e`, `d`, `f`, `l` and `m` on tables, pixmaps, colours, the texture atlas and `Base64Coder`. These names are not the library's public API, so the helpers are close to unreadable, cannot be checked against the library's documentation, and probably do not build against a normal libGDX dependency. Each helper should call the real library API and keep its current behaviour: the stats header layout, the one-pixel and three-pixel drawables, and the XOR plus Base64 string round trip.

Today the stats header builder creates a `Table`, sets a solid dark background, and adds three labels: the total game count, the player name (or "Guest" when `getPlayerId()` returns null), and the total score. Under them it places a progress nine-patch from the GUI atlas. Every layout call uses a short, unclear name, and some letters mean different things in different spots. `f` is a right pad after `d(40)` but a horizontal fill after `l()`, and `a` is the background setter on the table but a colspan of 3 at the end of a cell chain. I have to resolve each call from its context and argument count, not from a single letter-to-method table.

Read that way, the chain becomes the standard `Table`/`Cell` API. The first label gets `padLeft(40).padRight(20)`. The name label gets `expandX().left()`. The score gets `padRight(40)` and ends the row. The progress image gets `expandX().fillX().padLeft(40).padRight(40).padTop(5).colspan(3)`, so it spans all three label columns. The atlas lookup becomes `createPatch`, which is the only call that returns the `NinePatch` the local variable expects. In the gradient helper, `w` on `Color` is its alpha, now `a`. The pixmap calls split into `setColor` and `drawPixel`. The old single-argument `a(0)`, `a(1)`, `a(2)` become `drawPixel(0, 0)`, `(0, 1)` and `(0, 2)`, a vertical strip of third-alpha, full and fifth-alpha pixels. `solidDrawable` becomes `setColor` plus `drawPixel(0, 0)` on its 1×1 pixmap.

For the encoder I map `Base64Coder.a` to `encodeLines` and `Base64Coder.c` to `decodeLines`. I use this pair rather than `encodeString`/`decodeString` because what matters is that the two halves match. `encodeLines` may insert line breaks and `decodeLines` tolerates them. Mixing in a plain decoder could break the round trip. Whether strings already stored by earlier builds decode the same way still needs a look, but `xorBytes` itself stays as it is.

The screens share the same pattern of unclear calls and need the same treatment. That covers the `Gdx.gl` clears, `ShapeRenderer.begin/rect/end`, `stage.act/draw`, the viewport update calls, and the `ExtendViewport(1080, 1920 - offset)` constructor. The `TimeUtils.millis`/`timeSinceMillis` calls in the game screen are part of the same work. I'll go through whatever else in the project uses this style so everything builds against one API.

A test should pin the XOR round trip: `xorDecode(xorEncode(s, k), k)` returns `s` for ASCII text and for input long enough to trigger line wrapping. It should check the pixels of the drawables: row 0 has a third of the alpha, row 1 the full colour, row 2 a fifth. For the stats table it should assert three cells in the first row, the image cell's colspan of 3, and "Guest" when the player id is null.